In GuideHarvestGoal, the crop search loop and isMatureCrop each store a value in a local variable that is read only once. The Block import exists only for one of these locals. This is a small readability cleanup: tighten both spots so the code reads more directly and the unused import goes away, with no change at all to which crops the guide picks or harvests.

Right now the target search walks the dx/dz grid around origin. For each cell it assigns level.m_8055_(cursor) to a BlockState local that only feeds isMatureCrop, then skips the cell if the crop isn't mature. Inside isMatureCrop, state.m_60734_() goes into a Block local only so it can be pattern-matched against CropBlock. Both locals are single-use noise. I'll inline the state lookup into the isMatureCrop call and pattern-match directly on state.m_60734_(). The second change is what leaves the Block import unused, so I'll drop it.

Behaviour has to stay the same. The block state is still read once per cell and tested the same way, the distance comparison is untouched, and the CropBlock branch still calls crop.m_52307_(state) on the same state. The Blocks.f_50186_ fallback and whatever follows it remain as they are. Nothing else uses these locals, but I'll check that no later code in the loop relied on the state variable before removing it. No new tests are needed; existing harvest behaviour, covering mature and immature crops plus the fallback block, should still pass unchanged.